SongListQuery and several sibling action classes each implement their no-argument callback through a different interface. Some use HapticAction.invoke() and some use Kotlin's () -> Unit. They should all share one callback contract, so that code expecting that contract can accept any of them without adapters or per-class wrapping.

SongListQuery implements HapticAction and exposes invoke(). It switches on kind and returns an Object whose type depends on that kind: a state holder, a Boolean, a Pair2, a thumbnail, or null. SliderMetricSource uses the same HapticAction/invoke() pairing. CornerVibrationAction, ModeToggleAction, VibrateAndUpdate and VibrateToggle are plain Kotlin classes implementing () -> Unit. So there are two contracts, and whatever consumes these callbacks probably expects x4.a_2 with its d() method. I move every class onto x4.a_2. I rename invoke() to d() and leave the switch bodies as they are. I could wrap each class in an adapter instead, but that keeps two contracts and adds allocations.

The Kotlin classes now have to return Any, so their bodies get wrapped in run or Unit.also. Each one still needs a check that it hands back a sensible value and not some leftover expression result. The HapticAction import drops out here. Whether any caller still calls invoke() on these classes or casts them to HapticAction still needs a look. A test should call d() for each kind of SongListQuery and confirm it returns the same value invoke() did.